When the weather request succeeds but the response has no data, the main screen is still handed a null payload as if it were valid weather. The screen should show the no-weather state whenever the data is missing, even on success, so it never renders or crashes on empty data.

Today the ErrorHandleSubscriber in the presenter's onNext checks only response.isSuccess(). When that is true it passes response.data straight to setWeatherData on the WeatherView, even when data is null. The existing comment even says so. It calls setNoWeatherData only when isSuccess() is false. A successful envelope with a null body therefore reaches the view as "weather", and the view probably either crashes or shows a blank screen instead of the proper empty state.

I'll read response.data into a local val once and require both isSuccess() and a non-null value before calling setWeatherData. Every other case goes to setNoWeatherData. The local lets Kotlin smart-cast, so the view receives a non-null LyD45AllWeather. I also need to update the comment to match. Tests should cover three cases: success with data goes to setWeatherData with that object, success with null data goes to setNoWeatherData, and failure goes to setNoWeatherData.